The decoder wrapper stores the value returned by native create in a field named decoderIndex, and the native decode and destroy methods take parameters called index, decoderIndex and logLevel. These names mislead. The value is an opaque handle to a native decoder, not a position in any table. The boolean does not choose a log level; it only turns detailed logging on or off. Anyone reading or changing the create/decode/destroy lifecycle can misread what is being passed around. The names should say what the values are, and the decoder must behave exactly as it does today.

Today the wrapper keeps one long, initialised to Long.MIN_VALUE as a "no decoder" sentinel. createDecoder fills it from the native create(options.getFrameFormat()) unless it already holds a value. destroyDecoder passes it to native destroy and resets it to the sentinel. decode refuses to run while it holds the sentinel, and otherwise hands it to native decode together with the frame bytes, the sequence number and BKSmartLog.INSTANCE.getEnableDetail(). Nothing ever uses this value as an index. It is probably a native pointer or a similar handle, so decoderHandle describes it honestly. The boolean comes straight from getEnableDetail(), so detailLog fits it better than logLevel.

This is purely a rename, in line with the readability work going on in the camera and filter managers, where magic numbers become named constants and locals get clearer names. I am keeping the sentinel, the locking and all control flow as they are. I am only renaming the field, the log call that prints it ("createDecoder: " plus the value), and the parameter names of the two native declarations. Renaming the native methods themselves, or changing their types, would break JNI binding, so those stay fixed. Parameter names in a native declaration are not part of the JNI symbol or its signature, so renaming them is free.

The one thing I need to check is whether the C/C++ side reaches into the Java object by field name, for example with GetFieldID on "decoderIndex". If it does, renaming the field would break it at runtime without any compile error. The native code seems to receive the handle as an argument instead, but I will grep the native sources to be sure. I also need to confirm that no reflection or ProGuard keep rule refers to the old field name.

Behaviour should be identical, so any tests should pin down the lifecycle. A second create must not replace an existing handle. decode before create, or after destroy, must return null. destroy must reset the state so a later create works again. A smoke run of decoding a frame confirms the native binding still resolves.